Restarting the USB reader (for example, when the duration changes) can leave the old reader thread running alongside the new one, and both may contend for the same serial device. The old reader should be fully stopped and the device released before the new connection opens.

Right now connectAndStartReaderThread calls connectToSerial first. Only afterwards does it look at readerThread, calling stopRunning and nulling the field without a join. So the new driver is opened while the old thread may still be inside a read and still holding the device. The existing comment admits the old thread can briefly overlap the new one. The fix is to reorder: tear down the old reader first, then connect.

Instead of repeating stopRunning plus null, I'll call disconnectAndStopReaderThread. Per the new comment, it should stop the thread and wait until the thread has closed the device. I still need to confirm it really joins and clears readerThread.

The driver == null path is unaffected. It still runs after the reader is stopped, so a permission prompt now leaves no reader running, which is fine.

A test should check that the old reader has closed the device before connectToSerial is called again.